The basic-auth dialog in EplWebClient looks up its host label and its username and password fields, then uses them as if they were always present. If the layout ever lacks one of them, the failure comes later and is hard to trace. Every view the dialog depends on should be confirmed present right at the lookup, so a missing view is reported clearly at its source.

The dialog inflates R.layout.dialog_basic_auth and calls findViewById for host_tv, dauth_userinput and dauth_passinput. It sets infoTxt.text straight away, and the two EditTexts are probably read later in the positive-button callback. findViewById can return null. The results are used without any check, so a missing view is not caught at the lookup. It may only show up once the field is touched, possibly inside the OK handler.

I'll put a non-null assertion on each of the three lookups. That matches the other WebClient, which builds the same dialog and gets the same treatment. Safe calls or early returns would be the wrong fix. They would silently show a dialog with no host text or unreadable credentials. Any failure is a broken layout, so failing fast at the lookup is better. The other view lookups across the project, such as the popup lists and seek bars in the reader activity, should get the same care. A test should inflate the dialog and check that all three views resolve and that the host text gets set.